The zone settings screens no longer build. The power and heart-rate activities' overrides of getZoneArrayFromApi don't match the base activity, and the FTP dialog's builder call doesn't fit the dialog library. The screens should compile again and behave exactly as before.

In ZonesPowerActivity, getZoneArrayFromApi takes a non-null TrainingZonesModel. The compiler probably rejects this because ZonesBaseActivity declares the parameter as nullable, so the method overrides nothing. ZonesHeartRateActivity has the same mismatch. I could make the base non-null instead, but that might break its callers, which still need a look. So I'll make both subclasses take TrainingZonesModel? and assert with !!. With the old signature neither override could receive null anyway, so a null now fails loudly rather than silently. The FTP label logic stays as it is. It still sets ftpValue to FTP as an int, with no " w" suffix, and a null FTP leaves the label unchanged.

The FTP dialog calls MaterialDialog.Builder.customView(view) with a single argument. The library expects a second boolean that says whether to wrap the view in a scroll view. I'll pass false, since wrapping isn't needed here. I'll also fix the related compile errors in the other activities: the byte comparisons need .toInt(), isValidated has to be called as a function, and topFieldIsSpecial is set as a property. A test should check that the project builds, that the FTP label updates from the API value, and that a null FTP leaves the label as it was.